The recycle-bin test for restoring an item whose original place is gone is flaky on slow machines. It waits only until any dialog is showing, so it can grab a progress dialog and fail. It should wait for the actual "some items unable to be restored" dialog before asserting.

Right now, after tapping llRestore and following the screen for 4000 ms, the loop runs up to 20 times, following 500 ms each, but only while ShadowDialog.getLatestDialog() is not showing. The restore probably puts up a wait or progress dialog first. That dialog counts as showing, so the loop stops early. The test then reads texts from the wrong decor view, and the assertion for some_items_unable_to_restored fails.

I'll change the loop condition to check the latest dialog's visible texts for that string, which I look up once and reuse in the assertion. Because the wait dialog now also has to come and go, I'll raise the limit to 40 iterations. The later steps stay as they are: the bottom-sheet reachability check and tapping select_folder. If the message never shows up, the loop just ends and the assertTrue fails, with no message of its own. The test pins down that the unable-to-restore dialog, and not some earlier dialog, is the one the test works with.